The integer preference helper used across the app does not say in its name what a caller gets when a key was never stored. Callers such as the custom LED blink dialog and the missed-call check depend on that fallback without it being visible. The helper's name should say what it returns for a missing key, every caller should follow it, and the settings screens need tests around this.

In the preference activity, the custom blink frequency dialog prefills its two fields with getIntPref for "blinkfrequency_on" and "blinkfrequency_off", joined to an empty string. On a fresh install neither key exists, so the text shown depends on the helper's fallback for a missing key, which is probably zero. Nothing at the call site says so. CydeRoMainService has the same hidden reliance when it compares "MISSING_CALLS_KEY" to the missed-call count. I rename the helper in LedHelper to getIntPrefOrZero rather than add a default argument at each call. The fallback stays the same, and every caller reads it from the name. It is a plain rename, so this file only needs the static import and the two dialog call sites switched over. The settings activity's move to AppResources.String, Layout and Id happens elsewhere. I still need to check for any remaining getIntPref callers in files I am not touching.

A test should open the main preference activity and pick the user-defined frequency "170786". Entering "abc" must show the invalid_value toast and leave "blinkfrequency_on" unstored. Entering "300" and "700" must let getIntPrefOrZero read back 700 for the off time, and the list preference must keep "170786" as its value.